Event reporting doesn't work in plain Java: the runnable that `takeEvent` starts has a native `run()`, so tracked events can't be read, changed or checked. A named event should reach the server's report endpoint with the app id and the event name.

Today `takeEvent` starts a thread with `Pusher$2`, which holds the `Pusher` and the event name, but its `run()` is declared native, so the send lives outside Java. I'll write it to call `HttpClient.takePost` on `HttpClient.HOST` plus "/api/v1/report". The form carries "appId", read through `Pusher.access$000`, and "event", taken from `val$eventName`. The confirm runnable gets the same treatment on the same path with event "confirm", so the two stay consistent. The launch runnable goes to `URL_LAUNCH` instead.

The thread is already off the main thread, so a blocking post is fine. The boolean from `takePost` is dropped, making this fire-and-forget. If `init` hasn't run yet, appId is 0. Whether a null event name works with `ClientMap.putValue` probably needs a look. A test should check that `takeEvent("x")` posts to /api/v1/report with appId and event=x, and that "device_first" goes out only once.